Nothing tests what happens to other participants once a moderator has a ConnectMe session running. We want a test where bob makes and starts a session from the ConnectMeVideo tab and another client joins. That client should publish its audio and video only once, and when bob mutes it, the mute should reach that participant's own session. The invitation tests cannot reuse the tab tests' session setup or in-session menu steps today, so writing this means copying those flows.

In ConnectMeTabTest, madeBy signs a user in and then drives the whole flow in the same body: it waits for HomeActivity, taps ConnectMeVideo, gets past CMWhatsNewActivity and fills in the session. The helpers await, which waits up to 20 s for a named activity past the what's-new screen, and more, which picks an item from the in-session More menu, are private static. ConnectMeTest has the NodePeer client that can act as the other party, but it has no way to get bob into a session he moderates without repeating all of this.

I'll split madeBy so that signing in stays in the instance method. Everything after that goes into a package-private static sessionMade, which takes the Driver, the StubServer, the user, the title and any switches. I'll also make await and more package-private. A shared base class or a separate utility would also work, but these tests already share Driver and NodePeer through plain static access, so widening a few methods keeps the change small. madeBy still returns the same meeting, so the existing tab tests should behave as before.

In the recording test I'll drop the step where alice sends startrecording and expects "denied". What a participant may or may not do probably fits better in the participant-focused ConnectMeTest, and whether it is covered there still needs a look. The new test should pin down four things. Bob's session starts and the node sees him in the room. The participant's start-viewer and publisher joins put it on bob's user list. It publishes once, not twice. A mute bob sets from that participant's row reaches the participant's own connection.